Many assignments in this file and across the project cast a value to the same primitive type twice in a row, for example `(short)(short)firstCharRef.Value.shortValue()` or `(int)(int)verseNumRef.Value.intValue()`. The second cast does nothing, but it makes the code harder to read and suggests a conversion that is not there. I want every such doubled cast collapsed to one, project-wide, without changing any values or behaviour. That way readers can tell which conversions actually narrow a value and which are just noise.

In this file, the hyperlink-selection path unpacks out-parameters from `VarParameter` holders. That covers `firstCharRef`, `lastCharRef`, `verseNumRef`, `corrVsNumRef`, `firstCharRef2`, `lastCharRef2`, `firstWdRef` and `lastWdRef`. The tools-entry path does the same with `firstCharRef`, `lastCharRef` and `verseNumRef`. Each of these reads the boxed value with `shortValue()` or `intValue()` and then applies the same primitive cast twice. Casting a `short` to `short`, or an `int` to `int`, is an identity conversion, so the outer cast in each pair adds nothing.

The same pattern shows up in many other places. `TPaneTextElem` casts `corrVsNum` and `theCorrectedVsNum` this way. `ByteBufferReaderWriter` does it when writing `value.v`, `value.h` and array elements. `TWordList` has a `(byte)(byte)(char)` chain. `THelpsMainDoc` does it around `GetViewControlVal`, and `TVsTable` around `bkNum_Ref.Value`. This is a cleanup sweep, so I treat all of these together rather than only this file. Other files probably carry the same pattern and still need a look.

My approach is to drop only the duplicated cast and keep exactly one. I considered removing every cast that looks unnecessary, such as the remaining `(short)` in front of `shortValue()`, which is also redundant. I'm leaving those alone. Deciding that a single cast is removable requires checking the type of every operand. A single cast often does real narrowing, as in `(short)(aVersion.fTheParagraphChar + 32500)`, where the sum is wider than `short` and the cast truncates on purpose. The comment there says `vsListA` entries are compared against that offset value. The same applies to `(short)Integer.parseInt(...)` and `(short)negStrings.Value.size()`. Collapsing only exact duplicates is purely mechanical and cannot change a result, because `(T)(T)x` always equals `(T)x` for a primitive `T`.

A few edge cases need care. Where the inner operand is a raw `Object`, as with the untyped `VarParameter` in `TVsTable` and the glyph helper, the remaining single cast performs the unboxing conversion. The outer cast was only applied to the already-primitive result, so removing it is still identity. In the `TWordList` chain, I keep the `(char)` and one `(byte)`. The order of those two matters, and a repeated `(byte)` does not. I must not touch casts that differ, like `(byte)(char)`, or casts inside `Short.valueOf((short)((short)lastWdNum))`, unless I'm sure they are the same-type duplicate. I'll also keep the existing comments next to these lines, such as the error-13 note and the `CorrectVsNum` note, exactly as they are.

Nothing else has to change: no signatures, no holder types, no call order. The assignments keep writing the same fields (`firstCharPos`, `lastCharPos`, `locals.verseNum`, `locals.corrVsNum`, `boundsInfo.firstCharPos`, `boundsInfo.lastCharPos`, `theVerseNum`, `firstWdNum`, `lastWdNum`), with the same values, in the same sequence.

Since behaviour must be identical, tests should confirm nothing moved rather than cover new ground. The project has to compile cleanly, and existing tests around hyperlink lemma lookup, tools entry, paragraph detection and buffer serialization should pass unchanged. A useful guard is a test that scans sources for a repeated same-type primitive cast such as `(short)(short)`, `(int)(int)` or `(byte)(byte)`, with or without spaces between them, and fails if one appears. For serialization specifically, a round-trip through the `v` then `h` write order, plus a short array containing a null element written as 0, would pin down that the byte layout stays the same.